Pushed orders in the order hall show their appointment time as a raw millisecond number such as "1700000000000", which means nothing to a worker. The time should display as a readable date and minute. Values that are not millisecond numbers should keep showing as they are.

Right now PushInfo.getTime() hands back the stored time string unchanged. Push payloads fill that field with a millisecond timestamp, so any view that binds getTime() prints a long digit string. Pushed orders are probably about to appear in the hall list through setText(), which makes this visible to more workers. I'd rather format inside the getter than at each call site, since every screen that shows a PushInfo then gets the same text. The field stays as the raw string, so anything that serializes the object keeps the original value.

I parse with CalculateUtils.string2Long and format with CommonUtil.longToTime(millis, 2005). I still need to check that 2005 really gives "yyyy-MM-dd HH:mm" and that string2Long returns 0 or less on null or non-numeric text rather than throwing. If the parsed value is not positive, I return the original string, so empty, null or already-formatted times pass through untouched. A test should cover a millisecond string, a non-numeric string and null.